The mine topic list item view model, like its sibling item view models, extends a base class named `f` and reaches its parent view model through an unclear field called `a_3`. That makes the code hard to read and maintain. It should use the readable base-class name and parent-view-model field name instead, with no change in behaviour.

Today `MineTopicItemViewModel` imports `me.goldze.mvvmhabit.base.f` and extends `f<MineListViewModel>`. Its `topicClickCommand` calls `UrlRouter.jumpUrl(a_3, ...)` with a topic URL built from the row's topic id. The names `f` and `a_3` are unclear and say nothing about their role. The same pattern shows up in `WorkItemViewModel`, `MineDraftItemViewModel`, `HomeListItemViewModel` and `MessageItemViewModel2`, which are being moved to `MultiItemViewModel` and `viewModel` in the same sweep. This file has to match those, or it stops compiling once the base class is renamed.

The change is a pure rename. I'll import and extend `MultiItemViewModel<MineListViewModel>` and pass `viewModel` to `UrlRouter.jumpUrl`, leaving the URL format and the click logic as they are. Whether the base class really exposes `viewModel` with the same type and meaning as `a_3` still needs checking in the mvvmhabit base package. Any other subclasses of `f` not covered here probably need the same treatment. A test only needs to pin down that tapping a topic still routes to "mtjimu://topic?id=" followed by the topic id, through the parent view model.